When FCM wakes the app before the Splash has set up the signed-in user, the messaging service can crash or misbehave because the user singleton isn't ready. A guest also gets a push receipt reported even though there is no member key to send. Pushes should still show their notification and open the Splash in every case. The delivery receipt should go to the backend only for signed-in members.

Today the service reports every non-Channel push through firebaseNetwork.sendNotification(messageId) and then calls notificationSetting. In onNewToken it hands the token to User.getInstance() with no context. FCM can start the process directly, so the Splash may never have built User. The no-argument getInstance then has nothing to work from, and the report goes out with no member key. I'll switch both call sites to User.getInstance(getApplicationContext()) so the service can create User itself. I'll also skip sendNotification when isGuestUser() is true. notificationSetting still runs, so guests still see the notification. I'm not dropping the push for guests, only the report. Token updates stay unconditional, including empty tokens. The class comment should say reporting is for members only.

A Robolectric test should deliver a data message on a worker thread, the way FCM does. For a signed-up member it should check that the backend records the receipt for messageId and that the posted notification carries the title and message. A guest case should show the notification without any receipt.